AnalyticsManager does not compile against the current shape of AdDataStore and SDKBridge. The device ID is now a property on AdDataStore, and the distinct-ID lookup on SDKBridge is a function. The registration properties and the Sentry tags need to build again.

AnalyticsManager builds its registration properties by calling AdDataStore.getDeviceId() for "af_d_id". It sets the "sdk_TD" Sentry tag by reading SDKBridge.userDistinctId as a property. Both call sites have the wrong shape now. AdDataStore exposes deviceId as a Kotlin property, which SDKBridge.getDeviceId() also reads. SDKBridge declares getUserDistinctId() as a plain function, so there is no userDistinctId property to access.

The fix is to match each call site to how the member is declared. One option is to add a property to SDKBridge that wraps getUserDistinctId(), but that would add a second way to reach the same value. Calling the function keeps a single entry point. The values placed in "af_d_id" and "sdk_TD" should stay the same, so a test should check that both still carry the device ID and the distinct ID. Other callers of the old accessors probably need the same treatment, and I still need to look for them.